The combo box and the text item in the util.cc package each carry their own copy of the "clear on click" logic: a private flag plus a fresh anonymous click handler per instance. I want both widgets to share one clear-on-click behaviour, so it lives in one place and the two cannot drift apart.

Right now `CcBasic.setOnClickClear` keeps a `limpiaAlClic` flag. The first time it gets true, it adds an anonymous `ClickHandler` that checks the flag and calls `clearValue()` on the combo itself. `CcTextItem` has the same code almost line for line. I am moving the behaviour into one package-private static handler on `CcTextItem`. It clears whatever item was clicked through `event.getItem().clearValue()`, so it does not capture any instance and both classes can reuse it. `CcBasic` then just registers that handler when passed true. Its flag, and the `ClickEvent` and `ClickHandler` imports, can go.

There are edge cases to check. Without the flag, calling with true twice registers the handler twice. That only clears twice, but it is still redundant. More important, calling `setOnClickClear(false)` after true no longer turns clearing off, because nothing removes the handler. I need to check whether any caller relies on switching it off. A test should confirm that a click on a `CcBasic` with clearing enabled empties its value, that a `CcTextItem` behaves the same way, and what happens after a later call with false.